Lyrics pages currently come back as plain text only, so the source credit shown under the lyrics (for example, who supplied them) is lost. The lyrics answer should carry both the text and that source line, and turn into the app's lyrics model the way other pages become models.

Today getLyrics in MusicRepository returns the runs text of the first musicDescriptionShelfRenderer description as a bare String. If no shelf has a description, it returns a PageNotFound failure. In toModel, a String falls into the else branch and stays unchanged, and the comment there names "lyrics text" as one of the answers without a page. The footer that holds the source line is never read. Rather than passing a String and asking callers to guess, I'll have the repository return a Lyrics value made of the text plus the footer's runs text (nullable). toModel then maps it through EntityMapper's lyrics kind, selected with 18, and the comment loses its mention of lyrics.

One edge case is a shelf with a description but no footer, where the source becomes null. Another is a page where an earlier shelf has no description; I still pick the first shelf that has one, so the choice stays the same. Tests should cover text and source with and without a footer, plus the PageNotFound case. Callers that expected a String probably need a look.